Table models that supply reference values for column sizing implement one of several interfaces that do the same job: ColumnMetrics, ColumnInfoProvider and ColumnWidthModel. Contributors cannot tell which to use, and sizing code has to cope with all of them. We want one interface with a clear name that every such model implements.

Today SummaryTableModel implements ColumnMetrics next to ColumnSizing and ModelListener. Its referenceValue(column) returns sample values of typical width for each column, with none for Resource. Other models do the same job under different names. The chart, session, websocket, active-connections and URL-encoded models use ColumnMetrics, while HeadersViewer$HeaderTableModel and another websocket model use ColumnInfoProvider, and one URLEncodedParserTableModel uses ColumnWidthModel. The cause is drift: each spot picked its own name for the same contract. Adding adapters or leaving aliases would keep the confusion, so I am folding all of them into one interface named SizedTableModel. Its name says a table model that carries sizing data. I am not merging it with ColumnSizing, which stays a separate interface here.

In this file only the import, the implements clause and the section marker comment above referenceValue change. The method bodies stay as they are. Every implementor and every caller that checks instanceof or casts to the old names must move to the new one, and the old interfaces should go so that no stale use can slip back. One file also gets a small extra change: WebSocketBodyViewer switches from ClickCountListener to CellDoubleClickListener. A test should check that sizing still picks up referenceValue for these models and that column widths come out as before.